The shared player-selection cache in CommonUtilities uses meaningless field names: three parallel lists called cachedListDa, cachedListDb and cachedListDc, plus a string called cachedStringY2. Every screen that adds or removes players, including the role-slot taps in EditTeam, has to rely on comments to explain which list holds player IDs, which holds role IDs and which holds team values. That makes the index-alignment rules easy to get wrong. The cache fields should have names that say what they hold. Behaviour must not change, so existing teams, edits and deselections keep working exactly as before.

In EditTeam, tapping the batsman, bowler or all-rounder slot checks whether cachedListDc contains a role string ("1", "2", "3" or "4"). If it does, the code takes the first matching index with indexOf and removes that same index from cachedListDb, cachedListDc and cachedListDa. It then calls updateMyTeamPlayers(true) and disables the Next button. The all-rounder case tries "3" first and falls back to "4" only when no "3" is present, so one tap removes at most one player. The logic is sound. The trouble is that the reader has to know Dc means role IDs and Db means player IDs to follow any of it.

The other writers make the meaning clear. TeamPlayersActivity fills Db from the PlayerID column, Dc from TeamDataManager.getRoleIdForPlayer and Da from getTeamIdForPlayer. The selection listener adds getPlayerId, getRoleId and getPlayerTag to them. So I'm renaming Db to cachedPlayerIds, Dc to cachedRoleIds and Da to cachedTeamIds. In the team-creation code, cachedStringY2 receives the built team data string, so it becomes cachedFunTeamXml. Da is filled from player tags in some places and from team IDs in others. Calling it team IDs assumes the tag is the team identifier. That is probably true, but I should confirm it against PlayerItem before settling on the name.

I'm doing a pure rename and not wrapping the lists in a single record type or an accessor class, even though the repeated triple removal invites that. Changing the structure would touch every caller's index logic at once and risk subtle behaviour changes. A rename keeps each call site doing exactly what it did. A later refactor can then build on readable names. The comment in EditTeam that says the index is found in cachedListDc only gets updated to say cachedRoleIds. The other comments that still say "Dc list", or that describe Db, Dc and Da by letter in TeamPlayersActivity, need a look so they don't go stale.

Nothing about edge cases changes, and I want to keep it that way. indexOf still picks the first entry with a given role, and removal still uses one index across all three lists, so they stay aligned. The rebuild paths still replace the lists with fresh ArrayLists before refilling them. The declarations in CommonUtilities have to be renamed, and every reference across the project has to be updated together, or the build breaks. I'll search the whole project for the old field names, including the files I haven't opened yet, rather than trust that the known callers are all of them.

A test should pin down that behaviour is identical. Seed the three lists with several players of mixed roles and tap the batsman slot. Exactly the first role-"1" entry should be removed from all three lists at the same index, and the remaining entries should stay paired. For the all-rounder slot, a role "3" entry should be removed when one is present, even if a "4" exists, and a "4" entry only when no "3" exists. After the team is saved, cachedFunTeamXml should hold the same team data string that is passed to setPrizePool.